Our code imports the app's event bus wrapper, AppEventBus, under a different local alias in each file: EventBusMgr here, and elsewhere EventBusProvider, EventBusManager, EventBusHelper, or even plain EventBus. The last one hides GreenRobot's own EventBus class, which some files also use. Reading code or searching for bus usage is confusing. We want every call site to use the real name, AppEventBus, with no behaviour change.

In this loading activity, AppEventBus is imported as EventBusMgr. It is used in three places. The reset path posts LoadingEvent(0) on getDefault() and ProjectResetEvent on getModuleBus("EVENT_BUS_MODULE_GLOBAL"). The success path for composite types 0 and 2 posts LoadingEvent(0) again. The alias adds nothing, and it differs from the aliases other files use for the same class. When one of those aliases is plain EventBus, a reader can mistake a call for GreenRobot's own bus. The wallpaper service, for example, imports org.greenrobot.eventbus annotations next to its alias. I'm dropping the "as" clause and renaming the call sites rather than settling on one shared alias, because any alias would still hide the real type. This is a pure rename. The receiver objects and the module key string stay the same.

The same treatment applies to the view model, wallpaper service, multi-face, share, splash, and topic list files. Some of them call getInstance() instead of getDefault(). I keep each file's method as it is, since I'm not changing behaviour, though the mix probably deserves a look later. SplashActivity has a comment naming the bus, and it should say AppEventBus too. Before finishing, I still need to check that no file imports both GreenRobot's EventBus and the wrapper in a way that now clashes. There's no new logic to test: a successful compile plus the existing tests should show that register/unregister pairing and event posting still work.